The state-driven drawable's inner code is hard to read. It copies fields into short-lived locals for no reason and keeps casts that do nothing. Two locals in the state-change handler are named after methods (`onStateChange`, `findStateIndex`), so it is easy to mistake a variable for a call. I want this class tidied to plain, idiomatic Java with no change in behaviour, in line with similar cleanups in nearby view and drawing classes. Every lookup, copy and selection result must stay exactly as it is today.

Right now `findStateIndex` copies `stateSets` and `childCount` into locals, then scans rows from 0 up. It returns the first row that `StateSet.stateSetMatches` accepts, or -1. `mutate` also goes through a local alias to build a deep copy, scanning from the last row down. It clones each non-null row with an explicit `(int[])` cast, leaves null rows null, and stores the new array in `stateSets`. `newDrawable` passes `(Resources) null`. In `onStateChange`, the locals named `onStateChange` and `findStateIndex` shadow method names and read badly. I'll use the fields directly, drop the casts, and rename the locals to `changed` and `index`.

None of this should change behaviour. The field is reassigned in `mutate` only after the loop finishes, so reading `this.stateSets` inside the loop sees the same array the alias pointed to. `clone()` on an `int[]` already returns `int[]`. Dropping the `(Resources)` cast only works if no other two-argument constructor of `StateDrawable` could also take that `null`; otherwise the call becomes ambiguous. I still need to check the constructor overloads before I drop it. In `onStateChange`, the order must stay the same. `super.onStateChange` runs first, the wildcard lookup runs only when the first lookup gives a negative index, and `selectDrawable(index)` comes before `|| changed`. That way the selection is never skipped by short-circuiting. A -1 from the wildcard lookup still goes on to `selectDrawable`.

Tests should pin down the following. `findStateIndex` returns the first matching row, not a later one, and returns -1 when nothing matches. The wildcard fallback is used when there is no direct match. `mutate` gives independent row copies and keeps null rows as null. `onStateChange` still calls `selectDrawable` and returns true when only the parent reported a change.